Saving an edited image can fail, for example when the target folder can't be created because a file already sits at that path. Today the app still publishes a saved-image path and opens the share screen for a file that was never written, and it gives the user no notice. A failed save should leave no path behind, skip the share screen, and tell the user.

Right now saveImageToCache sets ImageStore.savedImagePath before it writes anything. If the write throws, the catch only prints the stack trace, so the path stays set. The R.id.save branch then starts ShareNewActivity no matter what happened. My fix is to null the path in the catch and show a toast saying the image could not be saved. The save branch then starts the share screen only when the path is non-null, and it still calls showInterstitial either way. I'm keeping the path published before the write and clearing it on failure. Returning a boolean would be an alternative, but the media scan callback already reads the path from ImageStore, so that field stays the single signal.

The test should first save successfully. It then points ImageStore.folderName at the saved file's name as a subfolder, so creating the folder fails. After clicking save, it restores folderName and asserts that savedImagePath is null and that no activity was started. In the same test file I'm also covering the confetti case: a tick of advanceParticles that runs after stop() should return quietly now that confettiView is null.